The application class no longer builds against the current project layout. Several of its imports point to packages where those classes no longer live. The WorkManager configuration override does not match the current `Configuration.Provider` contract. The Crashlytics call at startup uses a method whose name is unclear. The application should compile and start with all injected fields set before `onCreate` reads them. WorkManager should get the project's worker factory, and unsent crash reports should be sent at launch.

Right now `AdvanceNewsApplication` extends plain `Application` and takes `AnalyticsConfig`, `AnalyticsTracker`, `AccessState` and `HiltWorkerFactory` from packages that probably no longer hold them. I point these at `config`, `app.analytics.tracking`, `access` and `app.di`. It overrides `getWorkManagerConfiguration()` as a function, but the WorkManager version in use exposes `workManagerConfiguration` as a property. I turn it into a property getter that builds the same configuration: `VERBOSE` logging and the injected `workerFactory`. The Crashlytics line calls `a()`, which is unclear as an API. The intent is to flush pending reports, so I call the public `sendUnsentReports()`.

The `@Inject lateinit` fields still need someone to fill them. The object graph here is the `AppComponent` in `app.di`. So the class should extend `MainApplication`, which builds that component lazily and calls `injectAdvanceNewsApplication` before `super.onCreate()`. That way `workerFactory` and the other fields are set when the subclass's `onCreate` runs. The worker factory also comes from `app.di`, so it matches that graph. An `injected` flag guards against injecting twice. `FirebaseApp.initializeApp` runs first so Crashlytics has an app even where providers start late, for example under Robolectric; on a device it returns the existing app. `AppComponent` must expose the inject method, and other files with the old imports still need a look.

A test should pin down three things. After `onCreate`, `workerFactory` is initialised. `workManagerConfiguration` carries that factory at `VERBOSE` level. The widget workers can then be built through it.